The redemption screen no longer compiles against the shared widgets and models it depends on. The currency input view now exposes its error state, text value and parsed amount through getter functions rather than property access. The dialog class and the folio model now take type parameters. The view model's response and failure-message streams now carry nullable values. The fragment needs to build again with its behaviour unchanged: the same button enabling, threshold bounce, redemption submission, dialog dismissal and folio bottom sheet. Other screens using these widgets need the same treatment.

Today RedemptionFragment reads the currency view as if it had Kotlin properties. It uses errorTextVisible to decide whether the sell button is enabled in partial mode. It uses currencyTextValue for the empty check and errorText to compare against redemptionFundInfoModel's thresholdError before bouncing the withdraw checkbox. It uses amountDouble to pick the amount passed to initiateRedemption. Those members are now declared as explicit getter functions, so property syntax no longer resolves. The same thing happens elsewhere: AddGoalsFragment reads getAmountDouble() on its goal amount field, and the portfolio details screen calls isChecked() and getPortfolioFundType(). I'll switch each call site to getErrorTextVisible(), getCurrencyTextValue(), getErrorText() and getAmountDouble(). The safe-call chains and the `== false` comparison keep their meaning, so a missing binding still leaves the button disabled.

The second group of breakages is about types. initiateRedemptionResponse and redemptionFailedMsg now probably emit nullable values. An Observer<RedemptionResponse> or Observer<String> no longer matches, so the observers become Observer<RedemptionResponse?> and Observer<String?>. The response observer already guards with `it != null && mListener != null`, so a null response is still ignored. The failure observer passes the value straight to showToastMessage, which I'll still need to check accepts a nullable string; the parameter type probably already allows it. I'll leave the kycStatusCode observer alone unless the compiler complains.

GenericDialogWithViewModel is now generic. The cleanup path only needs to find the old dialog by tag and dismiss it, so a star projection in the safe cast fits best. Choosing a concrete type argument would be a claim about what the dialog holds, which this code neither knows nor needs. The cast stays a safe `as?`, so any other fragment under that tag is still skipped quietly.

FolioModel also gained a type parameter. The list built in showFolioSelectionBottomSheet wraps a FolioSelectionModelList built from redemptionViewModel.folio. Without a specific item type to name here, I'll declare both the ArrayList and the constructor call with Any. Spelling it out on the constructor avoids inference trouble from the nested `let`, which returns null when folio is absent. Resetting isSelected on every folio beforehand stays the same. The bottom sheet consumer probably expects the same parameterisation, so I need to confirm it still accepts ArrayList<FolioModel<Any>>.

None of this should change behaviour, so any test should pin down outcomes. In partial mode the button is enabled only when no error text is visible. A non-empty field enables it and an empty one disables it. When the error shown equals thresholdError, the checkbox bounces. Full withdrawal sends maxLimitAmount, or 0.0 when that is null. Partial withdrawal sends nothing when the field has no parsable amount. A null response emission must not reach mListener, and an existing bank dialog must be dismissed before another is shown.